The switchblade internal port properties dialog holds its blade as a generic SanboxChassis. On Apply it force-casts the blade through Object to Sanbox2Sml to request admin, edit the config, and activate and release admin. It also separately casts it to Sanbox2 to save. So the signature accepts any chassis, but any blade that is not a Sanbox2Sml fails with a ClassCastException partway through Apply. The dialog should accept a Sanbox2 and drive the whole admin and config sequence through that type, so that a wrong blade type shows up where the dialog is created, not at Apply.

Today the dialog stores `blade` as SanboxChassis, and both the constructor and `resetDialog` take that type. When Apply needs admin rights it sets `waitingOnRequestAdmin` and calls `requestAdmin()` and `editConfig()` through `((Sanbox2Sml)(Object)blade)`. The comment there says this compiles whatever the static type is and throws at run time if the blade is not a Sanbox2Sml. On the release side it calls `saveConfig()` through a cast to Sanbox2 and `activateConfigAndReleaseAdmin()` through Sanbox2Sml. So in practice the blade must satisfy two concrete types, and neither is visible in the signature.

The cause is that the declared type is too wide. The cleanest fix is to narrow it to Sanbox2 in the field, the constructor and `resetDialog`, and to make the admin and config calls against Sanbox2 rather than Sanbox2Sml. I could instead keep SanboxChassis and add instanceof guards. That would only turn a crash into a silent no-op or an error popup and still leave the contract hidden. Narrowing puts the requirement where callers can see it. I still need to confirm that `requestAdmin`, `editConfig` and `activateConfigAndReleaseAdmin` are reachable on Sanbox2. After the change the SanboxChassis and Sanbox2Sml imports are unused and can go. The comment about the run-time cast should name Sanbox2. The casts to Sanbox2 become redundant, but they are harmless, and I keep them for a small edit.

This is not isolated. The sibling port dialogs (PortPropertiesDialogSanbox2, PortPropertiesDialogAmazon, AdvancedPortPropertiesDialogSanbox2) use the same SanboxChassis-plus-Sanbox2Sml pattern and should move to Sanbox2 together so they stay consistent. Every caller that constructs these dialogs or calls `resetDialog` probably passes a SanboxChassis today. Each one needs a look, and each must now supply a Sanbox2, which may mean a cast or narrower typing at the call site.

A test should construct the dialog with a Sanbox2 that is not a Sanbox2Sml and run Apply without a ClassCastException. It should check that the calls still happen in the same order: request admin, edit config, then save config and activate-and-release admin. It should also check that `waitingOnRequestAdmin` and `waitingOnReleaseAdmin` are still set before their requests go out. Calling `resetDialog` with a second Sanbox2 should still unregister handlers from the previous blade's adapter.